The check for whether an NC upload is already in progress matches the wrong batch. For batch 7, a pending task for batch 70 or 71 also counts, so a new upload can be wrongly reported as in progress. The check must match only the exact batch number.

Right now isNcUploading queries UploadTask rows with the CAM_UPLOAD task type and the given orderId, filtering with a SQL LIKE on taskContent for "batchId:" plus the batch number. Then it calls .one(). A LIKE is a substring match, so "batchId:7" also hits "batchId:70" or "batchId:712". The method can then report that something is uploading when the real batch is idle. If several rows match, .one() probably complains about more than one result.

I'll keep the LIKE as a coarse prefilter so the database still narrows the rows. Then I'll fetch them with .list() and refine in Java with a regex: the quoted "batchId:N" followed by a negative lookahead for a digit. That keeps "batchId:7," or "batchId:7" at the end of the string while rejecting "batchId:70". I'll take the first match, or null, and guard against a null taskContent. Doing the boundary check in SQL would depend on the database dialect, so Java is simpler. Tests should cover batch 7 against stored content holding 70, content holding exactly 7 at the end and before a delimiter, and an order with no matching task.